When the game starts, the hub hides and the kernel pauses its engine events. When the game stops, though, the hub never comes back, because the "game running" change is no longer heard. The hub should reappear when the game stops, and its engine events and analytics should carry on afterwards.

Today `UE4Events.subscribe()` loops over every `BridgeNativeEventName`, including `GameRunningChanged`, and registers each one through `bridgeController` with the events object itself as the owner. The kernel's pause while the game runs probably goes through `unsubscribe()`, which drops everything held by that owner. That includes the running-state subscription, so the "false" event never reaches `gameRunning`, and `EmbeddedEngineCoordinator` never switches back to the party hub.

I could special-case `unsubscribe()` so it skips that one event, but tying the subscription's lifetime to whoever needs it is cleaner. So I leave `GameRunningChanged` out of the loop and give it its own subscription owned by a caller-supplied `LambdaAutoRetain`. The coordinator subscribes itself in its `init`. Leaving it out of the loop also stops a resume from registering it twice. It still uses `UE4EventsSubscribeLambda(this)`, so `gameRunning` gets its value as before.

A test should raise running true and check that the hub is invisible and that presence updates are ignored while the kernel is paused. It should then raise running false and check that the hub is visible again, that presence updates show up, and that a profile open records analytics with `hasReturnedFromGame`.